Network requests in the presenters are written against several different callback base classes. This presenter uses `ResponseCallback` with `onComplete`/`onError`. Others use `NetErrorCallback` or `NetErrorSubscriber`, and the latter has an unclear single-letter error method. Anyone adding or reading a request has to remember which base class a file uses and what its methods are called, and the split is in the way of consolidating the networking library. All presenters, this one included, should use one callback type with consistent method names for success, failure and finish. What each request does, and what the view sees, must not change.

This presenter makes six calls through `ApiRequestManager.getInstance(application).call(...)`. Each one passes an anonymous `ResponseCallback<BaseResponse<T>>` that overrides `onNext`, `onError` and `onComplete`:

- The user-hall base load and the CPD load hide loading in both terminal callbacks. On error they also toast `e!!.message`, and the CPD load additionally calls `onLoadComplete`.
- The task-message load hides loading on error and on completion.
- The hot-activity banner, terminal-info save and visitor login do nothing on error or completion beyond the `isViewDetached` guard, or nothing at all.

Sibling presenters extend `NetErrorCallback` or `NetErrorSubscriber`. The latter names its error hook `g`, which is unclear and hard to search for. That is the inconsistency I want to remove.

I am moving every presenter onto `BaseSubscriber` from the same `neterror` package. Its hooks are `onNext`, `onFailure` and `onFinish`. In this file the change is mechanical:

- swap the import and each anonymous superclass;
- rename `onError` to `onFailure` and `onComplete` to `onFinish`;
- keep every body exactly as it is.

I considered adapting `BaseSubscriber` so it also accepts the old method names, or aliasing `ResponseCallback` to it. That would leave three vocabularies alive and defeat the point. The `Throwable` import stays the library's own `com.seltalia.library.net.neterror.Throwable`, not Kotlin's. The `e!!.message` calls and the nullable `Throwable?` parameters in the first two callbacks carry over unchanged. I still need to confirm that `BaseSubscriber.onFailure` declares a parameter type those overrides are compatible with.

The main risk is behavioural: whether `BaseSubscriber` calls `onFinish` in the same situations `ResponseCallback` called `onComplete`. The existing comment in the user-hall load says completion hides loading only after success, and that the error path hides it instead. If `onFinish` also ran after a failure, `hideLoading` would run twice. That is probably harmless, but it is worth checking in the `BaseSubscriber` source. Those comments still mention `onComplete`/`onError`, and I may reword them to the new names while I'm here.

The `isViewDetached` guards keep the same placement in every callback, before any `view` access. The visitor-login callbacks keep their empty bodies, so a failed login still shows nothing. The banner keeps rendering whenever data is non-null, regardless of status.

Other call sites move with this file:

- `CoinPresenter` swaps `ResponseCallback` the same way. It also reads `AppConfig.ecpmId` instead of `AppConfig.gromoreId`, so that config property needs to exist.
- `UserPresenter` moves off `NetErrorCallback`. Its guards switch from `isDetached` to `isViewDetached`, which `BasePresenter` has to provide.
- `SplashPresenter`'s private callbacks and its login chain move off `NetErrorSubscriber`, turning `g` into `onFailure`.

Any remaining users of the old three base classes elsewhere have to be found and converted before those classes can be dropped.

For tests, I would drive each presenter method with a stubbed `call` and check three paths:

- A success should invoke `onNext` and then `onFinish`, and the view should see the same calls as before. For example, the CPD load must hide loading, and the task-message load must leave the view alone on a non-200 status apart from hiding loading in `onFinish`.
- A failure should reach `onFailure`. The user-hall and CPD loads must hide loading, toast the message, and for CPD call `onLoadComplete`.
- With the view detached, no view method should be touched on any path.

A compile-level check that nothing still references `ResponseCallback`, `NetErrorCallback` or `NetErrorSubscriber` would also catch missed call sites.